The task continuation for circle settings, along with many other continuations, implements an interface and takes a task parameter whose names are unclear: h_2 and i_2 from package c. The code should use the readable Bolts Continuation and Task types, so callbacks are easier to understand and maintain.

CircleSettingsThirdCallback holds a ServerModelUpdateJob. Its then method receives the finished task and passes it with the job to CircleSettingsActivity.clearPosterTypeCache, then returns null. The class implements c.h_2, and the task parameter is typed c.i_2. These names say nothing about their role, though the class's own comment and then(task) signature make clear they act as a continuation and a task. The fix is to import bolts.Continuation and bolts.Task, implement Continuation, and type then's parameter as Task. The body and the null return stay exactly as they are.

Renaming only this class would leave clearPosterTypeCache and the chaining call sites mismatched. So the same swap has to reach every sibling continuation, such as IdListContinuation, SetFlagTask and ListThenTask, and every method they forward to. Those methods' task parameters probably need retyping too, which still needs a look. A test should confirm that then still forwards the job and task to clearPosterTypeCache and returns null.